The loading screen starts an mDNS device scan in four places: after a failed reachability check on a saved IP and when there is no saved IP, in each of two branches. Each place has its own copy of the same setup, and the copies have already drifted: one stops the scanner before clearing the "scan running" flag while the others clear it first. A future fix to scan handling would have to be made four times. Every path should start and end a scan the same way, so the behaviour is consistent and can only be changed in one place.

Today every fallback path in the device-finding flow repeats the same block. It builds a new MDNSScanner for the selected vendor and stores it in the scanner field, which ExitClickListener uses to stop the search. It installs a DeviceHandler that stops the scanner, clears scannerStarted and passes the device on. Then it calls scheduleStopSearch, starts the scanner and sets scannerStarted to true. The copy in the nested "saved IP unreachable" branch calls scanner.stop() before setting scannerStarted to false. The other three do it the other way round. Nothing in the code explains the difference, so it looks like drift, not intent.

I am moving the block into one private method that takes the outer DeviceHandler, and each of the four call sites becomes a call to it. The handler parameter has to be final so the anonymous inner handler can capture it. The inner handler still reads the scanner field, not a local, and keeps doing so, so that part of the behaviour stays as it is. I am settling on the order most copies already use: clear the flag, stop the scanner, then hand on the device. I also move the comment about each scan overwriting the field that ExitClickListener reads onto the new method, since that is where it now applies.

I am keeping it a private method on the activity and not turning it into a helper class or a factory for the scanner. The code it replaces reads and writes two activity fields and calls scheduleStopSearch, so an instance method is the smallest change that keeps those ties intact. The reachability checks and their callbacks stay exactly as they are. Only the "else, scan" branches change.

A test should cover each path into a scan: saved IP present but unreachable in both outer branches, and no saved IP in both. In each case it should confirm that a new scanner is stored in the field, that scheduleStopSearch receives that scanner, and that scannerStarted is true after starting. When the first device is reported, scannerStarted should become false, the scanner should be stopped, and the outer handler should get that exact device. A reachable saved IP should still skip the scan and pass a Device built from the IP straight to the handler.